The wallet and saved-card tests start payments with terse identifiers ("w1", "d1"). These are hard to trace and could clash with other fixtures, especially now that the server's wallet list has grown to five entries. I want clear, distinct identifiers so each test's server-side state stays separate and easy to read.

Right now `aWalletFromTheServersListPaysThroughTheConfiguredChannel` calls `run.startPay("native_wallet", "w1")`, and the card-deletion test calls `run.startPay("native_fc", "d1")`. Two-character ids say nothing about which scenario they belong to. The deletion test also changes server state by removing a saved card, so its id probably needs to be distinctive enough that no other test reuses it by accident. Another test's wallet list now expects five entries instead of four, which means the server fixture is changing too. Short ids like these could easily overlap with something in that data.

I'll rename them to "wallet1" and "cardDel1". I'm choosing fixed descriptive names over random ones because they stay reproducible and are easy to find in server-side records. I still need to check whether the mock server or fixtures key anything on these strings and would need the same names. Everything after `startPay` stays as it is. The tests should still show that the wallet pays through its configured channel and that a deleted card disappears from both the server and the list.